The setters on LocationInfo are not named the way the code that fills it in expects to call them. Callers need setSatellites, setSpeed, setLocation and setCityName, with the stored values and the speed conversion unchanged, so the location data can be populated.

Today LocationInfo has four setters with other names. setSummary writes summary. setSpeedKmh takes metres per second and stores km/h, so 10 m/s becomes 36, and any negative input stores -1. setAmapLocation keeps the AMapLocation, and setProvince writes province. The need is only to rename them to setSatellites, setSpeed, setLocation and setCityName. I leave the bodies, fields and parameter names as they are. I could keep the old names and add the new ones as aliases, but that leaves two entry points for each field, so a plain rename is cleaner.

The pairings are unclear, though. setSatellites fills summary and setCityName fills province. I still need to check that each caller passes the value it means to. Every use of the old names elsewhere must be updated as well. Tests should check that setSpeed(10) gives 36 and a negative value gives -1. They should also check that setSatellites, setCityName and setLocation each set the intended field.